Several local variables and casts in the switch-based compose lambda are declared with the wrong types, and the types chosen are misleading. The second captured value in case 0 is cast to a ledger repository, but it is really a launcher for creating documents. The node constructor and current-scope values are typed as text-style and scope-state keys. A row/column measure policy is typed as an image painter. The clipboard fields and selection mapping also carry unrelated types. I want every declaration to match what the value really is. That keeps the casts from failing at runtime and makes the layout code readable and consistent with the sibling files.

Right now `ComposeSwitchLambda` dispatches on `caseIndex`. Case 0 casts `capturedA` to `MutableState` and `capturedB` to `LedgerRepository`. The layout branches then read a composite key hash, take `composer.currentScope()` into a `ScopeState`, and touch `Locals.instance.getClass()` as a null check. They pass `CompositionLocals.textStyle`, typed as `TextStyleKey`, to `composer.createNode` when `composer.inserting` is true. None of these declared types describes what the value actually does. `CompositionLocals.textStyle` is handed to `createNode`, so it acts as a node constructor, not a text style. `currentScope()` gives the view of the current locals map that later feeds the node setters. The companion whose instance is null-checked belongs to the UI node, not to some generic locals holder.

The cast in case 0 is the part that can really break. If `capturedB` holds a document-creation launcher and the code casts it to `LedgerRepository`, that cast probably throws a `ClassCastException` the moment the lambda runs. I will change it to `CreateDocumentLauncher`. The other mismatches are mostly declarations, but they still have to line up with what the called methods return. `rememberPainter` is called with `Arrangement.Top` and a horizontal bias, and it returns a content measure policy, not a `Painter`. It lives with the row/column policies, not with an image loader. In the clipboard branch, `getFields()` returns something with a `.text` field that is read as the string, which is an `AnnotatedString`. `clipboardState.density` maps the packed start and end offsets of the selection, so it is a selection offset mapping, not a density mapper.

I am keeping the local variable names (`ledgerRepository`, `textStyleKey`, `painter`, `registerFields`, `density`) and changing only the types and the qualifying owners. Renaming the locals as well would be tidier, but it would spread the edit across every use site in this long method. It would also hide the type corrections among cosmetic churn. The sibling files can be corrected in the same narrow way. The comment above the null check names the class it checks, so it has to change with the check. Otherwise it would describe a class that is no longer touched.

The same corrections have to land everywhere these shared types appear. The balance summary, the ledger month content and the composable content lambda use the same sequence of current scope, modifier materialisation, companion null check and node constructor. Between them they also use the color-scheme local, the emphasis value, the lazy item scope and the fill-parent modifier. If one file keeps the old type names and another drops them, compilation fails. So I also need to check the remaining files that reference these types and update them together.

There are a few edge cases. The `getClass()` call relies on throwing `NullPointerException` when the companion instance is null, and that stays. The split of the packed selection range, start in the high 32 bits and end in the low 32, is untouched. Only the declared type of the mapping changes. The order of setters after `startNode` must stay as it is, because the comment says it must. I am not reordering anything.

A test should invoke case 0 with a real document launcher as `capturedB` and check that it runs without a cast failure. It should compose the layout branches in inserting mode so that `createNode` gets the node constructor, and then recompose them so the existing node is reused. It should also drive the clipboard menu branch with fields and a selection range, and check that the text and the mapped start and end come out as before.